The pen agent's scanning API is still built on the old `LeScanner` and `LeScanner.ScanCallback` types, while the rest of the pen SDK now uses its own LE scanner and callback type, `e.a`. Callers of `startScan` and `startScanWithTimeout` should pass an `e.a` listener. That listener should get every advertisement, on both the Lollipop and legacy scan paths, plus any scan-failure error, so apps can react when scanning cannot start.

Today `PenCommAgent` keeps a `LeScanner` field and a `LeScanner.ScanCallback` listener. `startScanWithTimeout` lazily builds the scanner with the first timeout and listener, then refreshes both through `setCallback` and `setTimeout` on every call. The legacy `onLeScan` path forwards to `scanListener.onScan`. I want the scanner type to be the SDK's `e` class and the listener type to be `e.a`. `e` already has a matching constructor and the same `setCallback`/`setTimeout` pair, so the lazy-create-then-refresh flow carries over unchanged. `e` also stops itself after the timeout via a posted runnable, and calls `stop()` before each `start()`. Its interface adds a second `a` overload for errors, which the old callback type did not guarantee. `e` uses it when `onScanFailed` fires and when no `BluetoothLeScanner` is available (null adapter or null scanner). The legacy path maps to `scanListener.a(device, rssi, scanRecord)` and keeps its null check.

The class also has to implement the SDK interface `i`. What `i` requires still needs a look, because its methods must exist on the agent or it won't compile. Every app caller of `startScan` must switch listener types, which is a source break worth noting. A test should confirm three things: `startScan` passes 10000 ms through, and results arrive with rssi and bytes (null when the record is missing); a second call replaces the callback and timeout on the same scanner instance; and a missing adapter reports an error instead of crashing.